The dropdown widget code calls its composition helper through unclear names imported from the `o` package, such as `ensureViewModelStore`, `read` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, instead of the Jetpack Compose runtime and UI APIs. That makes the skip, remember and group logic in `DropdownFlagContent` hard to read and hard to check against how Compose behaves. I want this widget, and its sibling dropdown pieces, to use the real Compose `Composer`, `Modifier` and `MutableState` types and their documented methods, with the same behaviour as today.

Today `renderContent` takes a `getInputSurface` and works through unclear members of it. It skips the group when `(i and 11) == 2` and a boolean check passes. It opens a group keyed `-1252751017` and checks `flag`. It builds an `ExpandedToggleLambda(flag, state)` when `flag` changed or the slot holds the `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()` sentinel, stores that handler, closes the group, and passes it to `getExposureCompensationStep.read` with the modifier and empty text. The pattern is Compose's remember-in-a-replaceable-group, only with names that hide what is going on.

The smallest change that keeps every call site readable is to keep the local names and point them at the real types. I alias `Composer` as `getInputSurface`, `Modifier` as `getSurfaceGroupId` and `MutableState` as `getDefaultZoomState`. Then I map each member to its Compose counterpart: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. The modifier becomes the `Modifier` companion itself. Renaming the parameter types outright would touch far more code. The same mapping has to go into `SfeDropdownToggle`, `DropdownMenuItemAction`, `NewCensusOutletScreenContent` and probably the other widgets that share these imports, so that they all agree. `getExposureCompensationStep` stays as it is for now.

The edge case I care about is the change check on `flag`. It has to return a Boolean that says whether `flag` differs from the last composition. `startReplaceableGroup` only takes an Int group key, so I need to confirm which call I use there and keep the check honest. Group start and end must still pair up on every path. A test should pin down three things: the handler is reused across recompositions while `flag` is unchanged, it is rebuilt when `flag` flips, and the skip path is taken when the composer reports skipping.